GetGatewayConfigStatusResult marks InitConfigStatus with an annotation, v8, whose meaning is unclear. The JSON library may therefore not recognise it, and the InitConfigStatus key could be mapped wrongly. The key should map reliably through fastjson's JSONField, the way the other pojos in the SDK are being aligned.

Right now GetGatewayConfigStatusResult imports v8 from the unnamed package and puts @v8(name = "InitConfigStatus") on both getInitConfigStatus and setInitConfigStatus. That annotation has an unclear name, and it is probably not the one fastjson looks for when it works out property names. If so, the capitalised wire key would not bind. Several sibling pojos carry the same sort of odd annotation (JsonField, PropertyName, ApiField, Alias, and others). They are all moving to com.alibaba.fastjson.annotation.JSONField. Doing the same here keeps one consistent mapping across the SDK, and nobody has to maintain a separate annotation type.

The getter and setter logic stays the same. A null status still comes out as an empty string, and unknown or null text still leaves configStatus null. Only the import and the two annotations change, and the name attribute keeps the value "InitConfigStatus". Whether anything still uses the unnamed v8 type needs a check before it can be deleted. A test should deserialise a JSON object carrying "InitConfigStatus" and confirm that the getter returns the expected value, including "" for a null or unknown status. It should also check that serialising writes that exact key.